Several Bluetooth helpers misbehave. A lowercase device address is rejected as invalid. Asking for a device property before any discovery has run crashes. Once a client connection exists, device lookups stop early, the device list comes back truncated, and clearing the state callback with an empty name does not simply stop watching. These calls should give the same full results whether or not a connection is open.

Right now, when the state-watch routine gets an empty procedure name, it unregisters the receiver. It returns only if `BluetoothClientConnection.instanceCount` is zero. Otherwise it falls through, looks up a callback for the empty name and registers a receiver again. The same counter cuts the loop in `getDeviceProperty` after the first device, so `periph` can stay null for any later index. It also makes the listing routine return after its first device. None of these checks has anything to do with what the calls are for. I'm dropping them all, and the empty-name path now always unregisters and returns the state.

`getDeviceProperty` iterates `discoveredDevices` with no null check. Before any discovery that is probably null, so I return `ChEmpty`, which the function already uses for missing values. `checkBluetoothAddress` is strict about case, yet `getRemoteDevice` is already handed `pAdresse.toUpperCase()`. So I validate the uppercased address too, rather than asking callers to normalise. Separately, the Bluetooth and Wi-Fi windows spin while waiting for a state change, and those loops need a ten-second cap so a radio that never changes state cannot freeze them. Tests should pin down three things: connecting with a lowercase address succeeds, the window's button comes back when the adapter ignores enable and disable, and the device list and property lookups stay complete while a connection is open.